Relative timestamps such as "today" or "yesterday" switch over at UTC midnight, not at the user's local midnight. Users outside UTC see messages labelled with the wrong day near midnight. Day boundaries should follow the device's local time zone.

Right now TimeFormatter computes `today` and `target` by dividing raw epoch millis by the number of millis in a day. That counts whole UTC days. `diffDays` then compares those UTC day numbers, so the result flips at UTC midnight. For someone at UTC+9, a message sent at 10:00 local time yesterday and one sent now can land in the same UTC day. That is the bug. I considered switching to Calendar or java.time to compare local dates. The smallest fix that keeps the existing integer arithmetic is to shift each instant by `TimeZone.getDefault().getOffset(...)` before dividing.

I take the offset at each instant separately, at `now` for one and at `millis` for the other, so a DST change between the two is handled. Negative differences for future times still fall through to the full date. A test should pin the default zone, for example a zone several hours ahead of UTC, and check timestamps just either side of local midnight.